The lambdas in DrawLambda, and code in several other classes, check nulls and compare values through a helper class, W1.i_2, whose short method names (e, d, a) say nothing about what they do. A reader has to look up the helper to learn that a call is a parameter null check, an expression null check or a null-tolerant equality test. I want these checks to call the standard Kotlin runtime helpers under their readable names in every file that uses them, with the same behaviour. That makes the lambdas easier to review and keeps them from depending on an unclear class.

DrawLambda is one class that switches on kind, and most branches start by guarding the incoming argument with W1.i_2.e(value, name), passing names such as "$this$drawBehind", "it" or "$this$KeyboardActions". Case 12 guards the result of JSONArray.optString with W1.i_2.d(value, "optString(...)"). Case 10 uses W1.i_2.a to compare a map lookup against Boolean.TRUE. The call sites suggest three roles for the helper: e checks a parameter for null, d checks an expression value for null, and a is an equality test that tolerates null. Nothing in the names says so, and W1.i_2 is an unclear name for what is probably a thin null-check and equality utility.

The kotlin.jvm.internal.Intrinsics class already provides these operations as checkNotNullParameter, checkNotNullExpressionValue and areEqual, and they take the same arguments: an object plus a descriptive string, or two objects. I map each call one to one and add the import, so every branch reads for what it does. I considered writing plain Java instead, for example Objects.requireNonNull and Objects.equals. That changes the message format and possibly the exception type, and a null failure would then look different from the Kotlin-side checks. Calling the runtime helpers keeps that behaviour where it was and only makes the call site clearer.

The edge cases are mostly about nulls. In case 10, crunchTimeState.solved.get(str2) returns null for a key that is absent. areEqual has to treat null against Boolean.TRUE as unequal, so the branch prints ❌, which is what its comment promises. A plain equals call on the lookup would throw instead. The comment also notes that an unknown difficulty prints its name as "null". That comes from the string concatenation of obj2 and is unaffected. In case 12, optString returns "" for an out-of-range position, so the expression check never fires there. In cases 3, 5 and 7 the argument is checked only for null and then ignored. The casts to H.I_2 and app.flow2.V_2 stay where they are, so a wrong type still fails at the cast.

The same substitution is needed everywhere the helper appears. ScreenRenderer uses it for "$this$GameScaffold" and "$this$item", for the key-hash comparison against composer.G() and for the toLowerCase results. DistanceGameScreens imports i_2 directly for its key-hash checks, the "up" feedback test and the format result. DistanceGame uses it for the "fresh" and "input" parameters and for its feedback validation. Other files probably need the same treatment. Once nothing refers to W1.i_2 any more, it may be possible to drop it, but that still needs a check of every remaining reference before deleting anything.

A few things should be confirmed before I trust the swap. The Kotlin standard library has to be on the classpath for every module I touch, which is likely since the project is Kotlin-based. The Intrinsics methods I call also need to exist in the Kotlin version in use. I should check that no site relies on the helper throwing a particular exception type different from the one the runtime helper throws.

Tests should pin down the behaviour that must survive. Passing null to any guarded kind of DrawLambda should still throw, and the message should name the same parameter. Case 10 should print ✅ only when solved maps the key to TRUE, and ❌ when the value is FALSE or missing. Case 2 should give 🟩 only for an exact, case-sensitive match. Case 12 should return "" for an out-of-range index without throwing. In DistanceGame, feedback other than "up" or "down" should still come back as null.